When a talk belongs to a topic, users cannot see which topic it came from and cannot reach that topic from the talk. This holds in the talk home list and in the talk detail's header. The topic's name should appear as the talk's source, reading 来自话题 followed by the topic name in 《》 (for example 来自话题 《A股》). Touching that source line should open the topic's detail page for that topic. Without this, users can only reach a talk's topic by searching for it separately, and they lose the link between a talk and what it is about.

In the talk home list, each row already has a source view, `tv_from`. The detail header has a matching `tv_from_viewpoint`. The existing H13 test only checks the upvote count: 12 in the home list, 13 once counted, and back to 12 after 赞 in the detail. Nothing checks what the source reads for a topic's talk, or what happens when it is touched. The fix probably lives in the row and header binding. For a talk whose data carries a topic, that code should set the text to 来自话题 《name》 and attach a click listener that starts `TalkTopicDetailActivity` with a `topic_id` string extra. I still need to check which field of the talk holds the topic id and name, and how talks without a topic are shown today, because those must not get this text or this click.

I'm extending the H13 test instead of writing a new one, because it already logs in, opens the talks banner and the 9107 detail, and waits for the talk to load. A shared helper, `assertSourceOpensTopic`, keeps the two places in step. It asserts the exact text, touches the view, takes the next started activity from the application's shadow, and checks the component class and `topic_id` "1". Using the application's shadow works for both the home activity and the detail. In the detail I reach the header through the upvote view's root view, since the header may be a list header and not a direct child of the activity.

I run the home-list check before the upvote click, so the row's state is known. The extra must be a string "1", not an int, so the launch code and `TalkTopicDetailActivity`'s reading of it have to agree. The test fixture for talk 9107 probably needs to carry topic 1 named A股, if it doesn't already.